The contact profile screen (UserProfileActivity) no longer builds. Its superclass, the app-bar listener it implements, the dialog builder, the image loader, the JSON helper and the call-log helper are all referenced by names that do not match the support library, Glide, Gson or our own utilities, so the screen cannot be opened and cannot be tested. It should compile against the libraries the project uses and keep its current behaviour: the header photo or letter tile, the number rows, the call log, blocking and unblocking, and the delete-contact confirmation. The contact-list screens open it, so this blocks those flows too.

The activity is written against names I can't tie to anything. It extends `c`, implements `AppBarLayout.b_2`, builds its dialog with `android.support.v7.app.b_2.a_2`, loads the photo through `c_2.a(this).a(...).a(...)`, and parses JSON with `new f().a(...)`, catching `t`. None of these probably resolve against the support library, Glide and Gson the project builds with. The meaning of each call is still clear from context, so I can map every one to its real API one for one without changing behaviour.

For most of them the mapping is direct. The superclass becomes AppCompatActivity. `a(myToolbar)` becomes setSupportActionBar, and the two `i().a/b(true)` calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The title call becomes getSupportActionBar().setTitle. The layout manager's `b(VERTICAL)` is setOrientation. The Gson calls become fromJson and toJson, the TypeToken anonymous subclasses keep their element types through getType(), and the `t` catch in the contact-list loader becomes JsonSyntaxException. I keep the generic Exception fallback, so an empty or unreadable stored value still yields an empty list and never null. In setContactBlocked that empty list is still what gets saved.

The dialog mapping needs care because one-letter overloads hide the meaning. With a single string, `a` is the title and `b` is the message. With a string and a listener, `a` is the positive "Delete" button and `b` is the negative "Cancel" button. The no-argument `b()` builds the dialog, so it becomes create(). If I swap any of these, Delete ends up on the wrong button. The Glide chain becomes with/load/listener/into. The listener's failure callback becomes onLoadFailed with GlideException and Target, and its success callback becomes onResourceReady with DataSource. Both still return false, so Glide still puts the image into profileImage on success while the callback switches the tile and image visibility. The app-bar listener shows up twice, once as the activity's own no-op override and once as the anonymous collapse handler. Both become onOffsetChanged, and the anonymous one is registered through addOnOffsetChangedListener.

Two more fixes aren't renames of libraries. The WhatsApp data query reads ACCOUNT_TYPE through ContactsContract.Data. I'll reference it through RawContacts, which is probably where the constant is declared. The column string stays the same, so the projection and selection don't change. Also, the call-log helper this file imports as CallLogFetcher is, in the utils package, named CallLogLoader. That name collides with the activity's inner CallLogLoader AsyncTask, so I'll drop the import and fully qualify the utility type both in the field and where onPreExecute creates it. Using the simple name would resolve to the inner class.

Other files probably carry the same kinds of references. The new SearchActivity and the Robolectric tests already use the real APIs, so the rest of the project still needs a look for the same pattern. I also need to check that the utils CallLogLoader constructor takes a Context the way the old helper did.

A test should open UserProfileActivity the way a contact row does, with the "From", "contactID", "contactNumber" and "position" extras after a sync, and run AsyncTasks inline. It should assert that the name and number rows appear, including a second number on the same raw contact. It should check that the delete confirmation shows with the right title and buttons, and that confirming removes the saved entry. Blocking should write JSON that parses back to ContactInfo entries, and an empty stored list should not crash the screen.